The QR-code scan handler still requests the camera permission and shows its toasts through the permission and toast helpers under `app.bridge`. The rest of the web core uses the permission and toast utilities in the jssdk utils package. This handler should move to those utilities so the project has one way to request runtime permissions and show messages. The behaviour should stay the same. On a permanent denial, the user is sent to the app's settings. On a plain denial, the user sees a message. Scanning starts only when everything requested is granted. All three existing messages stay unchanged.

Right now `requestCameraPermission` casts `COMPONENT_NAME` to an Activity. It builds a request with `PermissionHelper`, adds `PermissionOptions.DEFAULT` and `Manifest.permission.CAMERA`, and handles the result in a `PermissionCallback`. In `onDenied`, if `doNotAskAgain` is set, it shows a toast and calls `PermissionHelper.openAppSettings`. Otherwise it only shows a toast. In `onGranted`, it calls `startScanner()` when `allGranted` is true and otherwise toasts about partial grants. The only problem is where these helpers come from. Everything else should be kept.

I'm switching to `XXPermissions.with(...)` with an `OnPermission` callback. The callback methods change names: `noPermission` replaces `onDenied` and `hasPermission` replaces `onGranted`. They take the same `(List<String>, boolean)` arguments, so both method bodies keep their structure. `openAppSettings` becomes `XXPermissions.gotoPermissionSettings`, and `ToastUtils.show` becomes `ToastUtils.showShort`. The message strings stay the same. `PermissionOptions.DEFAULT` has no direct counterpart, so I'm passing `Permission.Group.STORAGE` next to the camera permission. I still need to check that this matches what the old default group covered. Because of the `allGranted` check, a user who grants the camera but denies storage will see the partial-grant toast and the scanner will not start. The Activity cast stays as it is, so building the handler with a non-Activity context still throws.

The only other work is the import block. I remove the four `app.bridge.permission` and `app.bridge.util` imports and add the jssdk utils imports. `BaseHandler` stays where it is. I should also confirm that `gotoPermissionSettings` accepts whatever type `COMPONENT_NAME` is, and that `showShort` is static like the old `show`. A test should cover four cases. With everything granted, the scanner starts. With a partial grant, the partial-grant message appears and the scanner does not start. With a plain denial, only the "no permission" toast appears. With a permanent denial, the settings screen opens.